The activities in the app pass bare numbers to Android APIs. WebView backgrounds are set with `setBackgroundColor(0)`, and toasts are shown with a duration of `0` or `1`. The behaviour is correct, but nobody can tell from the code what those numbers mean. One screen even needs a comment to explain that zero is transparent. Lint also flags the raw toast durations. These calls should use the framework's named values instead, so the code reads clearly and stays consistent across activities. What users see on screen must not change.

In this sharing activity, the WebView is set up with JavaScript enabled, the cache mode set to cache-only, a JavaScript interface registered as "AndroidFunction", and `setBackgroundColor(0)`. Zero is a fully transparent ARGB value, so the page draws over whatever sits behind it. Several toasts use bare durations. One says there are no friends using the calendar, and one comes from the `showLog` JavaScript bridge method; both pass `1`. The network failure callbacks and the server "msg" path pass `0`. On Android, `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`.

Nothing is broken here. The problem is readability and lint noise. A reader has to know the constant values to tell that `1` means long and `0` means short. For the WebView, `0` looks like "no colour" rather than "transparent". Elsewhere the same pattern needed an explanatory comment, which is a sign the literal isn't self-describing.

The fix is to swap each literal for its named equivalent. `Color.TRANSPARENT` replaces the background `0`, so `android.graphics.Color` needs importing. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` replace `0` and `1`, mapped one to one. I won't change any durations while I'm here: the long ones stay long and the short ones stay short. Otherwise this becomes a behaviour change mixed into a cleanup. I also considered moving toast creation into a shared helper. That would touch far more code than the problem justifies, so it can wait.

The same pattern appears in other activities, and they should change together so the codebase ends up consistent. In RepeatActivity, CommonWebViewActivity, ReminderActivity, ShareMembersActivity and CalCategoryActivity, the WebView background calls need the same treatment. In ReminderActivity, the comment about zero being transparent should shrink to just say the page draws over the layout background. The two SMS activities have many `0` toast durations that become `Toast.LENGTH_SHORT`. Each file that starts using `Color` needs the import. CalCategoryActivity's imports still need a check, because I haven't confirmed that it already imports `Color`.

There's little to test at runtime, because the compiled constants are the same values. The key check is that the project builds with the new imports in place. After that, a quick manual pass should confirm that the WebView screens still show the layout background through the page. It should also confirm that each toast keeps its previous length, for example that the `showLog` bridge message still shows for the long duration. A lint run should no longer report raw toast durations in these files.